The word-book list shows each book's total as "共N词", computed by calling two English DAO counting methods. These calls, and the other database calls across the screens, use a grab-bag of inconsistent method names. The total should come from the same studied and unstudied per-type counts the other screens use, so the numbers agree everywhere.

In StacksAdapter, the "共N词" label adds two counts from the English DAO: countWordsOfType and countOtherWordsOfType, each taking model.getWordType(). Other screens use the same studied and unstudied per-type counts under different names. TwoMainFragment uses countStudied and countNotStudied. MakePlanActivity uses getLearnedCount and getUnlearnedCount. StartStudyActivity calls methods whose names are unclear. The DAO layer is being consolidated behind one Room-backed DatabaseManager with consistent names, so these scattered callers have to move to the shared names or they won't compile.

I'll switch the adapter to countStudiedByType and countUnstudiedByType. These are the same pair TwoMainFragment and MakePlanActivity will use, so every screen sums identical queries. The comment saying the total is two parts added together still holds.

I still need to check that no caller is left using the old names. A test should confirm that, for a given type, the sum of the two counts equals the number of entries of that type.